Across the detail activities, every AQuery call is wrapped in a redundant `((AQuery) aq.id(...))` cast before `.text`, `.visibility`, `.clicked` or `.adapter`. The casts are noise that makes these screens hard to read and edit. The calls should read plainly, with behaviour unchanged.

Every binding in these activities casts the result of `aq.id(R.id.x)` back to `AQuery` before chaining. That covers hiding `webLinear` when `picture` is empty or the literal "null", setting the list adapter, filling the text fields and wiring click handlers. `aq` is created as `new AQuery(this)`. In the AQuery library `id()` probably returns the query object itself, typed so it chains, so the cast adds nothing. The only thing I need to confirm is that the project's AQuery version returns a type that exposes `visibility`, `adapter`, `text` and `clicked` directly. If it does, dropping the cast compiles to the same calls.

I'm removing the casts instead of storing `aq.id(...)` in a local, because the files already use one-line chains everywhere. The same pattern repeats in the other detail activities, so I'll clean all of them together to keep them consistent. Nothing about the picture check, the shopCode handling or the adapter changes. A test only needs to pin down that each screen still builds, hides the gallery when there is no picture, shows the list, and fires `callClicked` and `shopTiaozhuan`.